Several list adapters carry the same hand-written logic for keeping a TextWatcher on a recycled row's text field. Each bind looks up the old watcher in the view's tag, removes it, attaches a new one and stores it in the tag. The copies differ slightly from one another: some check for TextWatcher, some for MyTextWatcher, and some are wrapped in a local helper. The same stale-watcher bug has to be fixed in each place separately. I want this behaviour to be defined once and shared, so that every adapter binds and unbinds its field watchers the same way.

Today, HomePromoteDataAdapter's convert fetches mTextStartTime and mTextEndTime and reads each view's tag under its own id. If that tag is a MyTextWatcher, convert removes it. It then sets the text from the item and builds lambda watchers that write back through setStartTime and setEndTime. It adds those watchers and stores them in the tag under the same ids. The steps are in the right order: the old watcher is removed before setText, so the new item's text is never copied into the previous item. But this pattern is repeated across HomeShareDataAdapter, SaasSalaryEditAdapter, OwnerCommonAdapter, SaasSalaryDeploySubsidyAddAdapter and SaasBrokerTradeAllotAdapter, with small inconsistencies between them.

I'll add two static methods to the MyTextWatcher interface, unwatch(TextView) and watch(TextView, MyTextWatcher), since that is where every caller already gets its watcher type. Both key the tag by view.getId(). That matches the current convention, where each view is tagged under its own id, so existing tags still line up. unwatch checks instanceof TextWatcher, which is the looser of the two checks currently in use. The ordering of unwatch, then setText, then watch has to stay as it is in every adapter. A view without an id would get getId() as NO_ID, and setTag requires a resource id, so it would probably fail. The views here all have ids, but that needs a look elsewhere. A test should bind a row, rebind the same holder to a different item, then edit the field. It should check that only the second item changes and that the first keeps its value.